In a conversation with a fan, when the creator picks creators or release forms to tag in the message composer, nothing shows them in the composer. The tags list under the message becomes visible, but it has no rows, so the creator cannot see what is tagged or take a tag off before sending. The list should show one row per selected tag: a creator's profile photo (with a placeholder while it loads) or the release-form icon, plus the name, and a remove button that drops that tag from the message. When the last tag is removed, the list should hide again.

Today MessageComposerFragment sets up tagsAndReleaseFormsList with a horizontal LinearLayoutManager but never gives it an adapter. Its visibility already follows state.selectedTagsAndReleaseForms, so picking a creator makes an empty strip appear. The adapter field, its construction as ColorAdapter kind 17, and the submitList call in the render path are all commented out. The tag row they need (the SelectedTagBinding branch of ComposerItemViewHolder) is commented out too, and SelectedTagBinding does not exist yet.

I want to turn all of that on together. That means adding SelectedTagBinding for the selected-tag layout and enabling the viewType 1 branch in ComposerItemViewHolder, both its binding creation and its bind. The creator photo goes through ImageLoader.loadImage with R.drawable.ic_placeholder. ColorAdapter needs a kind 17 that builds ComposerItemViewHolder with the fragment and viewType 1. EventClickListener needs a case 25 for the remove button, which updates the MessageComposerViewModel state and filters the tag out of selectedTagsAndReleaseForms by id.

In the fragment, the old commented call submitted state.tagsAndReleaseForms. I submit state.selectedTagsAndReleaseForms instead, because that is the list the visibility check reads and the list the remove case filters, so the rows and the visibility stay in step. I reuse ColorAdapter rather than writing a dedicated adapter because that is the pattern the fragment already has for this list. Removal goes through the view model and not by editing the adapter directly, so the state stays the single source of truth. Removing the last tag leaves the list empty, which sets the list to GONE. Removal matches on id, so two tags with the same name are not both removed. The later visibility call in render still decides the final visibility, and I keep it as it is.

The picker test should pick a creator, lay out the tags list, and check that it shows exactly one row with the creator's name. It should then click that row's removeTagButton and check that the picked list is empty and the tags list is GONE.